The alert and focus panels across the app pass raw integers such as 2131231275 or 2131231274 to showIcon. Readers cannot tell which icon a dialog shows, and the numbers silently break if resource IDs are regenerated. Every showIcon call should name its drawable through the generated R class, while each dialog keeps showing the same icon as today.

In CallbackRouter, two places build a CameraButtonPanel and call showIcon(2131231275): the handler that dismisses the progress dialog and shows an error message, and the confirmation that formats a clip file name. The same literal, and the neighbouring 2131231274 and 2131231273, recur in many other files. These are compiled resource IDs written inline. They only stay correct while aapt keeps assigning identical numbers, and the code does not say which icon is meant. I map 2131231275 to R.drawable.panel, 2131231274 to R.drawable.button_panel, and 2131231273 to R.drawable.create. Then I add the R import where a file lacks it. CallbackRouter lacks it, so it needs the import.

I replace the literals call site by call site so the behaviour stays identical. I'm not adding a shared helper or wrapper around showIcon. Message IDs like 2131689801 stay numeric for now, to keep this change narrow. A test should check that each of these dialogs still shows the same icon as before. It should also check that the three drawable names resolve to the expected resources in the generated R class.